The party update packet still speaks the older vocabulary. It implements the packet interface against the old handler type and declares its title, description and label as the generic Component type. Much of the codebase now uses the visitor-style handler and the text component type for displayed text. This packet should follow the same conventions so that it compiles and dispatches alongside the packets that have already been converted.

Right now PartyUpdateMessage implements Packet<PacketHandler>, its accept takes a PacketHandler and calls handlePartyUpdate, and the title, description and label fields and their getters use Component. Neighbouring packets such as ContainerDataPacket, ScoreObjectivePacket and IntArrayData are moving to PacketVisitor. Screens and tags are moving to TextComponent, and the new DisplayInfo uses it. Left as it is, this class would be the odd one out, and it probably would not fit the visitor that the networking code dispatches to. I am only renaming types. The field layout, the accept body and the read/write ordering that the class comment insists on all stay as they are. I keep the parameter name handler so that the change stays minimal.

Some things still need checking. The visitor interface needs a handlePartyUpdate method. Whatever read path fills title, description and label, probably readComponent, has to return TextComponent. Any setters or constructor parameters that take these fields also need updating. A test should round-trip the packet for each action value and confirm that the fields come back intact and that accept reaches handlePartyUpdate on the visitor.